The text-measurement path in TextLayoutPolicy.measureOnExecutor casts the composer to an internal implementation type and calls opaquely named methods on it. That is hard to read and breaks whenever the runtime's internals shift. It should go through the public Composer API for reading composition locals and for opening and closing replace groups. The background-measurement behavior must stay exactly as it is.

Right now measureOnExecutor takes the composer parameter and casts it to H_2. It then uses j to read locals and X with p(false) to bracket the groups. I can't tell what those names mean from the code. They probably map to consume, startReplaceGroup and endReplaceGroup on the composer. The executor is read from executorLocal. If it is non-null and shouldMeasureInBackground approves the text length, the method opens group -518737659, reads the direction and density locals, submits the task, swallows a RejectedExecutionException and closes the group. Otherwise it opens and closes group -517090505.

I'll drop the cast and call consume, startReplaceGroup and endReplaceGroup directly on the composer. consume is marked with InternalComposeApi, so the function needs an OptIn for androidx.compose.runtime.InternalComposeApi. I'll keep both group keys and the early return, because changing them would shift the slot table. I still need to check that the parameter's declared type, l, really exposes these methods. I also need to look at callers and other files that relied on the H_2 shape. A test should cover both branches, the background path and the path with no executor. It should also check that a rejected execution is still silently dropped, with no inline measurement.